In the notes' sort menu, each entry shows only a check mark on the selected order, and the order's name is missing. Each sort item should show the mark followed by the sort order's display name, so users can tell the options apart.

Today SelectionMarkContent draws only the leading mark. While the state holds the item it shows the check icon through l0.n6_2.b, and otherwise it shows nothing. Kind 14, the notes' sort menu, and kind 18, the category menu, both use it only for that mark. For kind 14 the item's text apparently comes from somewhere else, and probably that is where the name goes missing. I want kind 14 to render the whole text of the item: the mark first, then the order's name. For that, I cast item to NoteSortOrder and pass getDisplayName() to the text composable app.ui2.qc.b with default arguments. This check comes after the mark branch, so the name appears even when the order isn't selected. Kind 18 keeps its current behaviour.

Other work follows from this. The sort menu's item definition probably has to stop supplying separate text, or the name will appear twice; I need to check that. The class comment also has to describe kind 14's new role. A test should show that every sort entry displays its name, and that only the selected entry shows the check.